The guest's background sync loop no longer builds against the reworked party controller. The controller now exposes a different guest-side surface: a host client, an event cursor, a session UI state and a leave call, and no playback engine. The loop still uses the old names and state type. I want the loop brought in line with the controller without changing what a guest sees. Two or more failed steps in a row should show reconnecting. Recovery should return to connected. The event cursor should never move backwards. A kick or the host leaving should end the party with the same messages as today.

Today the loop polls through a free helper, `hostSyncStep(controller, session)`, on the IO dispatcher. It reads the endpoint from `controller.hostEndpoint` and counts failed steps. After two or more in a row it shows RECONNECTING with "Syncing..." and retries `controller.connectToHost`. It backs off exponentially, with jitter, kept within `base / 2` and `backoff.maxMs`. On success it copies the host's party into the UI state and reports the heartbeat to `controller.playback`. It advances `hostPositionMs` with `maxOf`. It then dispatches commands by ordinal: 0 to 3 and anything unlisted go to the playback engine, 10 means the host left, and 11 is a kick. Almost every controller member it touches has been renamed or is gone. The controller now has `hostClient`, a `Long` `lastEventId` cursor, a `SessionUi` state flow and no `playback` field.

The fix is mainly a rebinding. The step becomes `session.events(controller.lastEventId)`, which asks the endpoint for events past the cursor directly. I prefer that to keeping a separate helper that only forwarded to it. The endpoint lookups switch to `hostClient`, both before the first step and before every later one, so the loop still ends as soon as there is no host client. `connectToHost` becomes `controller.reconnect`. I keep its result contract: null means still unreachable, and `SyncOutcome.Terminal` ends the loop. After a successful reconnect I refresh `currentHost` from `hostClient`. The free functions `clamp` and `jsonString` move to the `MapValues` helpers, and the backoff arithmetic stays the same.

State writes are the fiddly part. `SessionUi` has no data-class `copy` with named arguments. Instead it has a `SessionUi.copy(...)` that takes every field positionally, and I follow the pattern already used in `JoinParty`. Each update passes through the existing `hostIp`, `state`, `guests`, `requests`, clock fields and `hotspot` unchanged, and changes only the connection state and message, or only the host state. The trailing `16384` in those calls and the `8` in the fresh `SessionUi(...)` constructions for KICKED and HOST_LEFT mirror `JoinParty`, but their meaning is unclear to me. I will check `SessionUi` before relying on them. The kick and host-left messages keep their exact wording, and both still end with `controller.leave(true)` where they used `stopParty(true)`.

Commands now come back in `result.commands`, and I cast that to `List<Command>` before matching on `type.ordinal`. The payload of `result` also renames `party` to `state`. The playback dispatch for ordinals 0 to 3, the fallback, the `GuestEventHandler` launch and `reportState(heartbeat)` all hang off the removed engine. With no engine on the controller, the loop no longer sends playback commands anywhere. I need to confirm where `PlaybackRoom` or the guest side consumes those commands now, so that guests keep following playback and the loop only owns connection state and the two terminal commands. The `launch` import goes with that branch.

Edge cases stay as before. A kick carrying another guest's id is ignored. A response with an older `lastSeq` must not pull `lastEventId` backwards. One isolated failure must stay invisible. After a failure streak, the first success resets `backoff.attempt`, sets CONNECTED with a null message and clears `failures`. Because `lastEventId` is now a `Long`, `lastSeq` must be a `Long` too for `maxOf` to type-check.

For tests, the host-and-guest setup over the loopback address in the controller test is the natural place. It should check that a guest's `lastEventId` only grows, and that kicking this guest yields KICKED with the kick message and a left session. It should also check that kicking a different guest changes nothing, and that ending the party on the host gives the guest HOST_LEFT with its message. If I can make the host unreachable briefly, I also want to check that RECONNECTING appears only after the second consecutive failure and that CONNECTED returns once the host answers again.